QuoteRowView is hard to read and review. Its field-update code uses throwaway local names such as priceText2 through priceText10, volText2, formatType3, style2, animate2 and task2, which say nothing about which cell they feed. It also copies values into single-letter aliases like q and h that add nothing. I want these locals renamed after what they hold (open, high, bid, ask, P/E and so on) and the pointless aliases dropped. Rendering, theming and animation must behave exactly as they do today. Nothing outside this class should need to change.

The row view's updateField method is a big switch on field ordinals. Most cases format one value and push it into a cell through setCellText or setValueText. The locals carry numbered suffixes. Case 242 uses formatType2 and priceText3, case 243 uses formatType3 and priceText4, the bid and ask cases use priceText6 and priceText7, and the ask side also has style2 and animate2. A reader has to work out from the holder view each string lands in whether it is an open, a high, a turnover or an open-interest value. The names even mislead: priceText8 holds open interest, priceText9 holds P/E, and volText2 holds turnover. Other methods have the same noise. The bulk refresh loop builds a DataContext named q. applyTheme copies this.holder into h and reads h throughout. updateChangeFields copies its quote parameter into q and reads q throughout.

The suffixes exist only to keep names unique across the whole method. Every case I am touching opens its own braced block, and the closing brace before case 261 suggests the bid case is braced as well. So a local declared in one case is scoped to that case. That means formatType, style and animate can be reused in each block, and each text variable can take a name that describes its cell: openText, highText, lowText, bidText, askText, bidVolText, askVolText, oiText, peText, epsText, turnoverText and prevCloseText. The posted FlagTask becomes task. Before I rely on this, I need to confirm that no case falls through into a block that already declares the same name, because that would not compile.

I considered a larger clean-up, such as pulling the repeated fund-or-warrant format choice into a helper. I am not doing that. This change should be a rename and nothing else, so a reviewer can check it mechanically, and a helper would mix a structural change into what should be a no-op.

In the refresh method I am naming the local quote, which shadows the field of the same name. That is fine because every field access there already goes through this.quote, and the null check and assignment keep reading the field. In applyTheme I am reading holder directly instead of through the h copy. holder is now read several times rather than once, so if it could change between reads the behaviour would differ. This is theme application, which probably runs on the UI thread, and the rest of the class already reads this.holder repeatedly in updateField, so I do not expect any difference. I will still check that no parameter or local named holder exists in that method. In updateChangeFields the parameter is used directly, and the early return on null stays.

Every format call, style kind, flag argument and animate condition must stay as it is. The bid cell still animates only on a BidPrice event, the ask cell only on AskPrice, and the nominal cell follows animateEnabled. The bid quantity cell still takes its text from bidVolume and its style from bidQty, as its comment says. The percent cell still takes netChange as its style input. The refresh loop still turns animateEnabled off and back on around the pass. All the renamed identifiers are locals, so no other class should need edits.

A test should show that nothing changed. The class should compile cleanly. For a quote with known values, the text and style applied to open, high, low, bid, ask, the bid and ask quantities, turnover, open interest, P/E, EPS and previous close should match the current output for fund, warrant and plain codes in VN and HK modes. The animation flags passed for BidPrice versus the other bid ordinal, and for AskPrice versus the other ask ordinal, should be checked, along with the drawables applyTheme sets with and without a holder.